In the horizontal sub-category strip, scrolling makes item views show the wrong state. An item that was last in one list can keep its extra end margin when it reappears in the middle. Highlighted boxes turn up on items the user never picked. A freshly loaded list can also start with a stale selection. Each item should show exactly its own margins and selection state, however views are reused.

onBindViewHolder sets margins in branches. Position 0 gets a start margin of 20, and the last position gets a start margin of 12 and an end margin of 20. Only the last-item branch touches the end margin. So when RecyclerView rebinds a view that once held the last item, its end margin of 20 carries over. The selection highlight on sub_category_box is never set in bind, so a recycled view keeps whatever selected state and elevation it had before. And currentSelected is a static that outlives a list swap.

The fix is to clear marginEnd to 0 before the branches. Then in bind I set the box's selected state from position == currentSelected, guarded by layoutManager being non-null, with elevation 4 when selected and 0 otherwise. Binding state fully each time is more reliable than un-highlighting the old view from the click handler, since the old view may already be recycled. setLayoutManager marks the start of a new list, so resetting currentSelected to -1 there fits. The click path probably needs a look to make sure it still updates currentSelected and notifies the changed positions. A test should scroll a long list and check that middle items have no end margin and that only the chosen item is highlighted.